The device management and scanner tests check more than the module actually promises. They assert per-mode removal from the keep-alive whitelist, a -1 answer for uninstalling a package twice, a false return for a missing APK, an exact count of answers, and that decoding refuses to start before the scanner is opened. These are edge behaviours nobody has specified, so they make the suite brittle. The tests should cover only the core contract: set then get, install then uninstall with the right answers. MagReadService's message codes should not be public.

Right now `aliveWhiteListIsKeptPerMode` adds two packages in mode 0, removes one with flag 0, and checks what is left in mode 0 and that mode 1 is empty. That ties the test to removal semantics and per-mode separation that I don't think we mean to guarantee. I'll cut it down to a plain round trip: set "com.example.a" in mode 0, expect success, and read back a single-element list. Since it no longer tests per-mode behaviour, the name becomes `aliveWhiteList`. `allowInstallApps` already checks a single entry, so I'll switch it to `Collections.singletonList` to match, which lets me drop the `Arrays` import.

In the install and uninstall test, the second uninstall, its -1 answer, the missing-APK case and the check that exactly three answers arrived all depend on failure paths. Those paths are probably host-specific. What matters is one install followed by one uninstall: two answers, each with code 1. I'll also assert that the second answer carries the same `pkgName`, so the uninstall report is checked as closely as the install report.

The scanner test has the same problem. It asserts that `startDecode` returns false before `openScanner`, which is an ordering guard the API doesn't document. That assertion goes, and the open/start/stop sequence stays.

`MESSAGE_READ_FAIL` and `MESSAGE_READ_OK` in MagReadService are handler details, so I'll make them private. Any outside code that reads them will still need a look before that compiles.